The in-app web page only opens links that begin with "http://". Any "https://" link is refused with the "链接有误" toast, and the page never loads. Secure links should open normally, and links with other schemes should still be rejected.

In WebActivity, the code calls loadUrl only when the url is non-empty and starts with "http://". Everything else falls through to the "链接有误" toast. An https address therefore counts as a bad link even though it is a normal web page. I'm keeping the explicit prefix check and accepting "https://" alongside "http://". I'm not loosening it to something broader like a generic "http" prefix, which would let odd strings through. I'm also not parsing the scheme with a URI helper, because a one-line condition keeps the existing behaviour easy to read. Empty urls and other schemes still get the toast.

The HomeJobsTest case that checks rejection currently turns the url into https and expects the toast and no loaded url. Once https is accepted, that expectation fails. I'll switch the rejected scheme in that test to "ftp:" so it still checks that unsupported schemes show the toast and leave getLastLoadedUrl null. Ideally a test should also confirm that an https url actually loads.